The mummy boss's snake part is still written against an older set of engine and enemy classes that the rest of the boss no longer uses. Its base class, the main boss and the hand part now use different type and method names. As a result, the snake's overrides no longer connect to anything, and the file does not build. The snake should line up with the current API and keep the same behaviour:
- it follows the boss,
- it passes hits and animation signals to the boss,
- it cleans up correctly when it dies.

Right now SnakeEnemy imports app.Enemy, app.State and a group of game.engine and game.world types: CollisionEvent, GameMap, SkeletonAnimation, AssetCache, EnemyTracker, PlayerOnlyPhysics and KillCounter. It overrides methods such as disposeParts, loadTextures, dispose, onHitBy, onDeath, findAction, findState, drawDebug and the load* setup hooks. Every one of them carries @Override. Since ArtifactActor and its neighbours now use other names, the compiler rejects them, and that is what breaks the build. The hand part has already moved: it overrides updateEntity, calls renderer.updatePosition and effect.step, and writes startX/targetX/startY/targetY. MummyBoss already works with Task and EnemyEntity-style members. The snake is simply behind.

The fix is to move the snake onto the same vocabulary rather than bring back the old names through adapters. I keep @Override on everything so the compiler confirms each method really binds to the base class hook. The mapping I'm using:
- The per-frame hook becomes updateEntity. It still steps the skeleton, updates the renderer, steps the effect, and pins position to parentEnemy.position.
- The bounds fallback keeps its threshold of 10. It compares the renderer's width and fills the start/target fields, the same way HandActor does.
- Visual setup becomes setupVisuals. It uses GameAssets.loadMummyParts, an ActorSkeleton built from the mummy snake animation, and the AdBanner renderer on "enemyLayer". The call chained right after building the skeleton is unload. That is the same per-frame step name updateEntity uses, so I read it as the old update under its new name, but it needs a check.
- Teardown becomes validate and keeps the isCleaning re-entry guard. That guard is cleared at the end, so a later call runs again.

Hit forwarding stays a plain pass-through. onHitDamage(Actor, float) sends the damage to parentEnemy.onHitDamage, and isHitBy, now taking a ScaledRect, still always returns true. Death handling moves to onDestroy with the same steps:
- it notifies through onMessage(607, this), now gated on parentWave instead of eventTarget;
- it removes itself from MapManager's allEntities;
- it lowers the parent's childCount when a parent exists;
- it sets removed and zeroes velocityX.

The old EnemyTracker.onEnemyRemoved and KillCounter.record calls become LightingManager.removeLight and LayerManager.notifyEnemy. I'm treating those as the current counterparts, but I still need to confirm they really do what the old tracking and kill bookkeeping did.

The animation callback becomes onAnimationStateChanged. It reads the parent's current Task, switches on its state field, and for 113 casts to WaitState and calls onSignal(trackId). I need to confirm that the Task registered under 113 for the mummy really is that class. If not, the cast throws whenever the snake finishes an animation in that state. Two smaller points in this method:
- The case falls through into default's return. That is harmless, because the default case only returns.
- Unlike onDestroy, this path assumes parentEnemy is set, as the comment says, so the snake must always be attached before its animations run.

The remaining overrides have no behaviour and only need renaming: createCondition and createState still return null, renderDebug stays empty, and setupStats, setupSounds, setupStates, loadStats and moveChildren stay empty. The constructor now takes EntityData and still passes 808 to the super constructor. Any code that builds the snake, probably in MummyBoss, has to pass that type, which I'll check.

A test should pin down these behaviours:
- After updateEntity the snake's position equals the parent's.
- A hit on the snake reduces the parent's health by the same amount.
- onDestroy takes the snake out of allEntities, lowers the parent's childCount by one, and marks it removed.
- A nested validate call returns early, while a second top-level call runs again.
- With a renderer width below 10, the bounds are a box the size of the skeleton, centred on position.
- With the parent in state 113, an animation signal reaches that state's onSignal with the right track id.